The custom toast class no longer builds against the current platform interfaces: the notification service's toast-enqueue call and the transient notification's show callback have different signatures there. It should compile again and keep working on the older releases where this path runs.

Today the class calls service.enqueueToast(pkg, tn, duration) directly and catches only RemoteException. Its TN handler overrides a no-argument show() that posts showAction to the handler. Against the newer interfaces, show now takes an IBinder window token, and the three-argument enqueueToast is probably gone, so both spots break the build.

For the callback, I add show(IBinder windowToken) as the override and delegate to the existing show(). That way showAction posting stays in one place, and show() remains as a plain method. For enqueueToast, this branch only runs on pre-O releases. So I look the method up by (String, ITransientNotification, int) at run time and invoke it, rather than compiling against a signature the stubs lack. Reflection can throw NoSuchMethodException or InvocationTargetException, so the catch widens to Exception. Failures stay silent, as before. A test should check that show(IBinder) still posts showAction. It should also check that on an old release the reflective call reaches enqueueToast with pkg, tn and duration.